Once the app targets Android 12, creating a PendingIntent without stating whether it is mutable throws, so reminder notifications, alarm cancelling, widgets, boot-time alarms and push notifications can crash. They need to keep working on Android 12 and later.

In NotificationReceiver, showNotification builds contentIntent with a flags value of 0. The alarm cancel path builds its broadcast PendingIntent with only FLAG_UPDATE_CURRENT. Neither states mutability, and with a target of API 31 or higher the platform rejects that with an IllegalArgumentException. I will add FLAG_IMMUTABLE rather than FLAG_MUTABLE, because nothing here needs the system or another app to fill in the intent. FLAG_UPDATE_CURRENT still works alongside it, because the app that creates the PendingIntent is the one refreshing the extras. The widget, widget configure, boot receiver and Firebase service sites get the same treatment.

FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. The cancel has to match the alarm PendingIntent that was scheduled elsewhere. Matching depends on request code and intent, not on these flags, but the scheduling site probably needs the same flag too. A test on an API 31 device should check four things: the alarm fires, the notification appears, tapping it opens the main activity, and cancelling logs success without throwing.